The gift card price label formatter loads the validate button's Rutan font through an unclear helper, `f_2.b`, imported from `y2`. Other code on this screen is moving onto standard AndroidX and project APIs. The font should load through the documented AndroidX resource API so the code is readable and builds against maintained dependencies.

Today `PriceLabelFormatter.invoke` enables the validate button and sets its typeface from `f_2.b(fragment.requireContext(), R.font.rutan)` with `Typeface.NORMAL`. The name `f_2.b` says nothing about what it does, and its `y2` package is unclear. It is probably a font loader taking a context and a font resource id. Alongside this, `GiftCardsFragment` is dropping other opaque calls, such as `contentScrollView.t(...)` and `delegates.viewBinding`, for named ones, so this file has to follow or it will still depend on that helper. `ResourcesCompat.getFont(Context, Int)` has the same shape and returns a possibly null `Typeface`, which `setTypeface` accepts. I keep the synchronous call rather than an async font callback, because the typeface is set inside the same handler that enables the button.

Nothing else in the formatter needs to change. If `getFont` ever returns null, the button probably just keeps its default face. A test should check that, after `invoke`, the button is enabled and its typeface is the Rutan font.